PageMonitor misbehaves in two ways. Attaching it twice with the same tag registers the lifecycle observer and wraps the window callback again, because the tag is never recorded. When the real Window.Callback throws, the monitor swallows the exception and returns false instead of surfacing it. Both should behave properly.

The constructor checks tags.contains(tag) before adding the lifecycle observer and wrapping the activity's window, and the comment says a known tag skips all of that. But nothing ever puts the tag into tags, so the guard never fires. Each new monitor with the same tag adds another observer and another proxy layer around the callback. I record the tag as soon as the check passes, before the registration work, so a second attach with that tag is skipped.

In the InvocationHandler, method.invoke wraps any exception thrown by the real callback in an InvocationTargetException. The catch-all Exception block prints it and falls through to return false. That hides app crashes. It also returns a Boolean from void or other non-boolean callback methods. I catch InvocationTargetException first and rethrow its targetException, so the caller sees the callback's own exception. Other reflective failures, such as access problems, keep the old print-and-return-false path, and I update that comment to match. Tests should check two things. Monitoring twice with one tag adds one observer and one proxy. An exception thrown from the wrapped callback reaches the caller unchanged.